The mail view model still carries a way to force the server to rebuild the briefing, but it is no longer wanted. The model should stop offering a forced briefing refresh so that its public surface matches what the app actually supports.

Right now refreshBriefing takes the current session, or returns if there is none. It builds the query from briefingQuery and appends refresh=true, joining with "&" or "?" depending on whether the query already has a '?'. It then runs fetchAndStoreList under the "briefing" key through launchJob(false). I am dropping the whole function rather than keeping it as a dead path or hiding it behind a flag. Nothing else in this file needs to change for that, and briefingQuery and fetchAndStoreList stay because other loads probably still use them.

What I still need to check is whether any screen, button or pull-to-refresh handler calls refreshBriefing. No other file is changing with this, so if a caller exists the build will break and I will have to deal with that call site. A test should confirm that the normal briefing fetch still works, and that it never sends refresh=true.